In the Java layer that forwards Android MotionEvents to native code, the action code that gets sent is kept in a one-letter variable, `t`, in both the pen path and the touch path. That makes the code hard to read, because it is not obvious what `t` means or that the pen and touch codes use different ranges. The names should say what the values are, and behaviour must stay exactly as it is now.

Right now the pen handler starts `t` at -1. It sets `t` to 0 for ACTION_DOWN and ACTION_POINTER_DOWN, to 1 for ACTION_MOVE, and to 2 for ACTION_UP and ACTION_POINTER_UP. Every other action leaves it at -1, so `createPenEvent` is called only when `t >= 0`. `processTouchEvent` also takes a parameter called `t`. Its doc comment says that value can also be 3 for cancel, and the method passes it to `startTouchEvent` together with the pointer count and action index. The two meanings of `t` overlap in name but not in range: the pen path never produces 3, while the touch path accepts it. That overlap is what makes the short name misleading.

I'll rename the pen-side local to `penAction` and the touch-side parameter to `touchAction`. I'll also update the Javadoc sentence so it names the new parameter. Separate names are better than one shared name like `action`, because `action` is already the local that holds `getActionMasked()` in the pen method. Reusing it would cause a clash or confusion.

This is a pure rename. The values, the `>= 0` guard, and the arguments passed to the native calls all stay the same. The native signatures take positional ints, so nothing on the C++ side needs to change. I still need to check whether any caller passes arguments to `processTouchEvent` in a way that depends on the parameter name, though in Java that is probably not the case. A test that maps each masked action to its emitted code, including the case where CANCEL produces no pen event, would be enough to confirm nothing shifted.